The hit-effect code in FXMiniHit picks particle counts, textures and update behaviour by switching on emitter and particle type ids written as bare numbers such as 901, 1000–1010, 2002–2099, 3000, 3001 and 8007. Nobody reading it can tell which object each number means without looking it up elsewhere. If an id ever changes at its definition, these switches silently stop matching. I want every type case to refer to the named object it stands for, so the effects read clearly and follow the real definitions. Behaviour must stay exactly as it is today.

FXMiniHit has three switches keyed on type ids. The first, on emitter.type, sets splashCount and source. For example, 901 gives 20 particles from SCREEN, 1002 gives 50, and 1003 gives 5 times jumpFactor. The 2002 case scales by the mini's vertical velocity over jumpSpeed. The second switch, also on emitter.type, initialises each particle's texture, tint and motion. The third, on p.group in update, handles fading and scaling. All three use raw integers. There is also an inner check, emitter.type == 1002, that chooses between the spring and blue counter textures. A number like 2010 means nothing to a reader, and the cases fall through in groups whose meaning you can only guess.

The cause is just that the ids were inlined, not named. The named ids already exist on the classes that own them. Particle2D.TOUCHPANEL stands for 901. BgObjects has PLATFORM, BORDERFLOWER, SPRING, EXIT, STONE and STONE_ROTATE. CharObjects has MINIBUBBLE, GRIM, BEE, BUMPER, GUNMAN, SPIDER_BABY, SPIDER and ENEMY. OnScreenItems has COUNTER, BonusObjects has SUGAR, and FXRegWorld has SHOT. I will use those names in every case label and in the inner SPRING comparison, and import BgObjects, BonusObjects and OnScreenItems. I could add a local table of ids inside the FX package instead, but that would copy the values. Taking them from the owning classes keeps one source of truth.

Java case labels must be compile-time constants, so each name has to be a static final int with a constant initialiser. If one isn't, the compiler will refuse the label, which is a useful check in its own right. I also need to confirm that each name's value equals the number it replaces. In particular, 8007 should be FXRegWorld.SHOT and 3001 should be BonusObjects.SUGAR. Also, 1008 and 1010 should be STONE and STONE_ROTATE, not another pairing. Two names sharing a value would also cause a duplicate-label error, which is again caught at compile time.

I am leaving the other bare numbers alone. The comparison of emitter.gameState against 52 and 7 is a different kind of value, not a type id. Its meaning needs a separate look and is out of scope here. The existing comments explaining those paths stay. The fall-through groupings must stay exactly as they are. For instance, FXRegWorld.SHOT joins the enemy group in init but pairs with SUGAR in the count switch, and GRIM alone of the enemy group fades in update.

The same cleanup belongs in the sibling effect classes that switch on these ids, so the vocabulary is consistent. FXMiniTrail gets the same names plus BgObjects.SCREENBORDERS for 4444. FXEnemyTrail gets GRIM and ENEMY, and FXBabyBubble compares against MINIBUBBLE. Nearby, bare state numbers also get names: the Counter hit state, FXBabyBubble's enter/exit states, and the camera mode in Level. I will keep FXMiniTrail's unnamed 335 and 914 as they are for now.

Since this should be a pure rename, the test is that behaviour is unchanged. For each type it should check splashCount, source, texRegion and the update branch. TOUCHPANEL should give 20 from SCREEN and SPRING should give 50. SPRING should get fxSpringTR while COUNTER gets fxBlueCounterTR. EXIT should give 5 times jumpFactor. SUGAR and SHOT should each give 15. A table-driven test that asserts each named constant's value against the old literal would pin the mapping down directly.